Banner items that carry a link (type 4, and the branch that appends the user's relationId) call a Navigator method named for event tracking. The code reads as logging an analytics event, not as following the link. The call sites should state that they open the link.

Right now `BannerActionDispatcher` passes `iconInfo.value` for type 4, and the built `relationUrl` in the relation branch, to `Navigator.trackEvent`. By its own doc comment, that method shares an empty body with `trackEventWithValue`. The name tells a reader these taps are analytics calls. They are really the paths meant to open a link. I am renaming `trackEvent` to `openLink` in `Navigator` and updating both call sites here. I could instead add a separate `openLink` and keep `trackEvent`, but that would give two names to the same empty method. Any other callers of `trackEvent` in the project need the same update, so I will search for them. `trackEventWithValue` keeps its name. The parameter is still called `eventName`, which is unclear for a URL.

The relation branch still appends `?relationId=` as the first query parameter, so the value must not already contain a query string. The body of `openLink` is still empty, so a tap on these items does nothing yet. Making it navigate is separate work, and that body needs a look. A test should check that type 4 passes `iconInfo.value` unchanged, that the relation branch passes the value with `?relationId=` plus `UserSession.relationId`, and that the build has no remaining `trackEvent` references.